Capturing a frame while watching a video opens the capture dialog right away, but the image file is only written a moment later. If the user presses a dialog button or closes it with Back in that gap, the action applies to the previous capture's file, or to none. Closing a new capture quickly can then delete a frame the user has already kept. Every dialog action should apply only to the capture it shows.

In captureFrame, both branches decode a bitmap with getFrameAtTime using OPTION_CLOSEST_SYNC. When the bitmap is non-null, they call showShootDialog immediately and then post saveBitmap on the decor view with a 200 ms delay. The comment already admits the problem: a button pressed within those 200 ms acts on the previous savedImagePath, or on null. The dialog's Save, Back and dismiss handlers probably all read that field, so a cancel that deletes the "current" file can delete the frame the user saved before. The fix is to run showShootDialog inside the same delayed runnable, right after saveBitmap. Then the dialog only exists once savedImagePath refers to this capture. I could instead pass the path into the dialog, or clear the field before showing it. But the dialog is built around the shared field, and moving the call is the smallest change that removes the gap. Both branches need the same change, and the method's doc comment must now say the dialog opens after the write.

A test should keep one capture with Save. Then it should wait a second, because names are per second. Next it triggers a second capture and cancels any showing dialog both before and after advancing the looper past 200 ms. Finally it checks that the kept file still exists and that exactly one Cool_IMG_ file remains.